When the user center screen closes while its share-count request is still running, the request keeps going and its callback can fire against a destroyed activity. This wastes work and risks crashes. In-flight requests from this screen should stop when the screen is destroyed.

Right now getUserCountInfo creates a new AsyncHttpClient, stores it in the client field, and issues a get for the share-count endpoint with no Context. onDestroy only pops RTValues.gShowingUsers and releases MyShareHelper sources, so nothing ties that request to the activity's lifetime. If the user backs out early, the BaseJsonHttpResponseHandler callbacks still run later and may touch views or state that are already gone.

AsyncHttpClient can group requests by Context and cancel them by that Context. So I pass the activity as the first argument to get, and in onDestroy I call cancelRequests(this, true) before the existing cleanup. The true flag should let a running request be interrupted rather than only dropping queued ones. The null check is there because onDestroy can run without getUserCountInfo ever having been called. Each call replaces client with a new instance, so only the latest one gets cancelled. Whether earlier instances also need cancelling still needs a look. A test should finish the activity mid-request and check that neither onSuccess nor onFailure runs afterward.